When the widget refresh job finishes, the step that signals completion to the service is carried out by an unclearly named, general-purpose helper from an unrelated package. A bare integer argument picks its behaviour. That makes the end of the job hard to read and easy to break when the helper changes. The job's end-of-work step should be clearly named and belong to the widget code, and it must still run on success and on failure. The forecast widget's row-id array also needs a name that says what it holds.

Right now `RefreshJobTask.run` draws the widgets from stored data, fetches radar and forecast data, then draws again. It reads `HookScanForecastWidgetProvider.viewIds` both times. At the end it builds a `b_2` from `androidx.car.app.utils` and passes it the service, the captured params, the captured pending task and the literal `8`, then posts it to the handler. It does the same thing in the outer catch for any `Throwable` before rethrowing the error. The name `b_2` says nothing, and the `8` probably chooses one branch of a multi-purpose runnable. A reader cannot tell from this file what "finish the job" actually does.

I want a small dedicated runnable in the widget code that takes only the service, the params and the pending task. A named constant for `8` next to `b_2` would be the smaller change, but the job would still depend on a helper in an unrelated package whose other branches have nothing to do with widgets. I also don't want a lambda here. The runnable is built in two places, so one named type keeps the success path and the failure path identical. Before I write it, I need to check exactly what `b_2` does in its `8` case, probably calling `jobFinished` on the service and clearing the pending task. The new runnable must do the same thing.

The ordering stays as it is. On failure the runnable is posted first and the error is rethrown afterwards. The class comment and the import go with the rename. The provider field becomes `forecastRowIds`, so every other user of `viewIds` has to be updated too. A test should confirm that exactly one finisher is posted with the same params and pending task when the refresh succeeds. It should also confirm that a finisher is still posted when a step throws an unchecked error, and that the error still propagates.